Several places work out the PDF file name for a converted source on their own, each stripping the source's trailing extension and appending ".pdf". The DOCX and plain-text conversions in the converter repeat the same rule that the document store applies to images. The naming rule should live in one place so that every conversion produces consistently named documents.

Today `PdfConverter` takes the extension from `FileUtil.getExtension(source)` and quotes it with `Pattern.quote` so regex metacharacters in it are literal. It anchors the match with "$" so only a trailing occurrence is removed from `outputName` or `outName`, then appends ".pdf". `DocumentStore.documentFileFor` does the same thing to an image name, then places the result in the documents folder. Three copies of one rule will drift apart. I am moving it into a single `DocumentStore.buildDocumentFile(name, extension)` that returns the `File` in the documents folder, and having `documentFileFor` call it too. The converter only needs a name for `saveDocument`, so it takes `.getName()`. That avoids changing `saveDocument`'s signature.

Once neither converter method uses it, I drop the `Pattern` import here. The helper has to keep the old behaviour exactly: quoted, end-anchored, and stripping at most the trailing occurrence. A name that does not end with the extension keeps its full name plus ".pdf". Whether the extension value includes the dot still needs a check. Tests should cover a name whose extension appears mid-name, an extension with regex characters, and an empty extension.